The setting handler picks notification and call ringtones by passing bare numbers 2 and 1 to RingtoneUtils.setRingtone. Readers must trust a nearby comment to know which is which. The calls should name the ringtone kind plainly, with behaviour unchanged.

Today the NotificationRing branch calls RingtoneUtils.setRingtone(2, path) and the CallRing branch calls setRingtone(1, path). Only the comments say what those numbers mean. They match Android's RingtoneManager values: TYPE_NOTIFICATION is 2 and TYPE_RINGTONE is 1. I still need to confirm that RingtoneUtils passes its type argument straight to RingtoneManager rather than using its own numbering. If it has its own mapping, switching to the framework constants could quietly change the meaning. The same cleanup is happening elsewhere: the connect state 2 and the port "10022" are being replaced with named constants.

I'll use the framework constants rather than defining private ones. That keeps a single source of truth and needs only the android.media.RingtoneManager import. The values stay the same, so behaviour shouldn't change. A test should check that each branch still sets the expected ringtone kind for a given path, and that resultInfo is still filled in by the callback.